The members injector for the flight search calendar picker activity holds provider fields for the presenter, the app feature flag and the activity state handler, but nothing ever sets them. Anything that creates the injector needs a way to supply these providers so that injection can populate the activity.

The class keeps three fields: presenterProvider for CalendarContract2.CalendarPresenter, appFeatureFlagProvider, and activityStateHandlerProvider. Its injectMembers override works on a FlightSearchCalendarPickerActivity instance, but the class has no constructor that takes these providers. As a result the fields stay null unless something outside the class assigns them, and probably nothing does. I want the injector to take its dependencies explicitly when it is built.

I'll add a public constructor that takes the three providers, in the same order as the fields, and stores each one. That follows the usual members-injector pattern. Setting fields through setters would also work, but it would let a half-built injector exist. The component or factory that creates this injector probably needs a check to confirm it passes all three providers. A test should build the injector with stub providers, call injectMembers, and check that the activity gets the presenter, the feature flag and the state handler.